When a configuration is loaded from an archive and a later File > Open of an unreadable file fails, the next Save asks for properties but shows the connection's device type instead of the one the loaded configuration's archive names. The failed Open should leave the loaded configuration's properties intact, so Save shows and keeps the right device type.

Right now `open` calls `clearArchive()` before it reads the chosen file. That call probably also resets `c_properties`. When reading fails, or no metadata turns up, `forgetFailedArchive` unlocks the file and clears the archive again, so a later Save does not overwrite the bad file. But by then the properties of the configuration that is still loaded are gone. Save then goes through the "saveAs" path, and `PropertiesPanel.getData()` fills the device type only from `ConnectionInfoObject.getDeviceType()`. I don't want to skip clearing the archive, because the bad file must still be forgotten. Instead, `open` takes a snapshot of `c_properties` before `clearArchive()`, and `forgetFailedArchive` puts it back after clearing. A second failed open in a row then snapshots the already restored properties, so nothing is lost.

`getData` needs the properties as an argument and should prefer `DEVICE_TYPE_KEY`, falling back to the connection's device type. `PropertiesScreen` must pass `prop` through. The test should open a good archive, then open the bad file twice and get the same error each time. A Save after that must show "ASTRO-TAC 9600" in the properties dialog and leave the bad file's contents untouched.